Ad network workers read their configuration through several differently named accessors, such as adNetworkParams(), adNetworkOptions(), options() and params, depending on worker type. The Nend banner worker should read api_key and adspot_id the same way as every other worker, so that settings lookup is consistent and there is one place to maintain.

The Nend banner worker's initWorker currently pulls api_key and adspot_id from adNetworkParams(). Other workers use adNetworkOptions(), options() or a params property for the same purpose, so each worker family has its own spelling of one concept. The goal is a single accessor, getOptions(), used across banner, native, light and the plain Nend worker. I'm probably best off keeping each call site's behaviour identical rather than restructuring anything. The null-or-blank check stays as it is, and a missing key still fails init and leaves nendAdView null, so play reports failure.

The other workers need the same rename: the 6006 and 6002 banners, the 6018 light and native workers, the 9998 native worker, and the Nend ad network worker. The old accessors then need a look to decide whether they can go. A test should confirm that a worker given valid options still initializes, and that a blank api_key or adspot_id still fails init.